When a customer changes store on the grooming screen, the picker's choice reaches the grooming fragment only as a number parsed from text. Any choice that is not numeric text turns into store 0, so the screen can load the wrong store, and the fragment receives only an id rather than the store that was picked. The store picker and its hosting helper now report the chosen store itself and use different parameter names. The grooming screen should pass the picked store straight to the fragment and ignore anything that is not a store, so the displayed store always matches the customer's choice.

Today `initStorePickerModal` finds the compose view and calls `setStorePickerContent` on it as an extension, passing `onCloseStore`, `setNavController` and `setSaveStoreCallback`. The stored `setSaveStoreCallback` has the type `((String) -> Unit) -> Unit`. In `onChangeStoreClicked` I hand it a listener that runs `toIntOrNull().intOrZero()` on the text and forwards the result through a `Consumer<Int>`. So "1234" becomes 1234, but any text that is not a number becomes 0, and the fragment is asked to load store 0.

The cause is that the id is squeezed through text and an int. The picker helper now reports the chosen store as a value rather than as text. It is now called as a plain function that takes the compose view first, with the parameters `routeBuilders`, `hideComposeView`, `rememberNavHostController` and `rememberSetSaveStoreCallback`. I update the call to match and keep the same lambdas: hide the compose view and show the toolbar, remember the nav controller, and remember the save callback.

The save callback's listener is typed loosely, so I widen the field to `((Any?) -> Unit) -> Unit`. The other choice would be to parse an id out of whatever arrives and keep `Consumer<Int>`, but that keeps the fall-back to 0 and makes the fragment look the store up again. Instead the listener casts with `as? SelectedStore` and forwards the instance only when the cast succeeds. Null or any other value is dropped. `onChangeStoreClicked` therefore takes a `Consumer<SelectedStore>`. `GroomingFragment`'s store-change interface probably needs the same signature change, and its implementation has to accept a store instead of an int. That still needs a look, as does any other implementer of that interface.

Edge cases: `setSaveStoreCallback` stays null until `initStorePickerModal` has run, so the safe call still does nothing in that case. A null `storeNumber` still becomes an empty selected store id when the picker is launched. I make the compose view lookup in `initStorePickerModal` non-null with `!!`, because the new helper takes the view as a parameter, and the method already assumes the layout contains `R.id.composeView`. In `onChangeStoreClicked` I use a safe call when making the view visible, so a missing view does not crash there. If the picker reports something that is not a store, the fragment is simply not updated. It no longer falls back to store 0, which is the intended fix.

A test should check three things. First, a `SelectedStore` reported through the save callback reaches the consumer as the same instance. Second, a null or non-store value never calls the consumer. Third, invoking `onChangeStoreClicked` before the picker is set up does not throw. It should also confirm that closing the picker hides the compose view and shows the toolbar again.